Several helper names used by the base title activity, and by other screens, say something different from what they do. The call that sets a request's timeout before sending reads as if it fetched a response string. The callback interface the permission-failed dialog runs is nested in a dialog base class, although it is not dialog-specific. The rounding helper for the parking fee is named for one narrow use. These names mislead readers, so they should be renamed to match their behaviour, with no change in what users see.

In this activity, the request that closes charging calls getResString(50000) on an ApiRequest right before setShowLoading(true) and send(). By its position and argument, that call sets the request timeout and does not read anything back. The same pattern appears in the charge detail, scan-charge, bus-around and park-data code, each time with a millisecond value. Renaming it to setTimeout makes every call site read correctly. I keep each value as it is, such as 50000 here and 10000 or 20000 elsewhere, and I keep the order before send().

The permission-failed dialog takes a BaseDialog.Executable whose execute() opens the app details settings. I switch to a standalone Executable in the task package. Coupling a plain "run this" callback to a dialog base class is why the import looks odd. This activity no longer needs BaseDialog at all, so I replace that import rather than keep both. Other users of the nested interface probably need the same switch, and whether BaseDialog still declares it needs a look. The fee path now returns FormatUtil.roundDouble(sumAmount) in place of roundAmount. That only changes the name, so the rounding rule must stay exactly the same.

Because the renames cross files, every caller has to move in the same step or the build breaks. That includes the other getResString callers and the renamed presenter and TransportationApp methods elsewhere. A test should pin down that the close request still carries a 50000 ms timeout and shows loading. It should also confirm that the calculated parking fee rounds the same way for a few sample durations, and that the settings dialog still launches ACTION_APPLICATION_DETAILS_SETTINGS.